The timecard approval pager is built on an adapter base class with an unclear name, E_2, and overrides single-letter methods (c, m, d, g) instead of the standard AndroidX pager adapter API. The code is hard to read, and it is fragile against the real FragmentStatePagerAdapter contract. The same problem shows up in other pager screens. The timecard pager should use the standard AndroidX adapter and its real method names. Behaviour stays the same: page count, per-page fragments, every page treated as changed on refresh, and item removal.

Today TimecardPagerAdapter extends E_2 and overrides c() for the page count, m(int) to build a TimecardApprovalFragment for a position, and d() to return -2 so every page counts as changed. It calls g() on itself to refresh, both inside removeItem and from the code that appends loaded timecards with fragment.pagerAdapter.g(). By the comments and the signatures, these map onto FragmentStatePagerAdapter's getCount, getItem, getItemPosition and notifyDataSetChanged. I'm moving the class onto the real base class and import, and renaming each override and call to match.

One detail needs care. The real getItemPosition takes an Object argument, while d() takes none. If I only renamed it, the @Override would fail to compile, so it gets the (Object object) parameter. It still returns -2, which is POSITION_NONE. That forces the pager to rebuild pages after items are removed or appended, so removeItem's logic for shifting the position (including the reverseNavigation branch and the one-item-or-fewer case) keeps working as it does now. The item-count check against null items stays as it is. I'm keeping the state adapter rather than switching to FragmentPagerAdapter, the way the notes activity does, because POSITION_NONE with a state adapter is what lets removed pages be dropped properly.

Other pagers need the same treatment: the availability, gallery and skill-list pagers, and the notes activity with its B_2 adapter and page-change listener. Any remaining reference to the old names probably still needs a look. A test should check that getCount is zero when items is null and matches the list size otherwise, and that getItem returns a TimecardApprovalFragment wired back to this pager. It should also show that removing an item lowers the count and refreshes the pages.